Unmarking Psalm 22 as read corrupts the saved list of read Psalms. Other chapters whose numbers contain "22", such as 122, get mangled or lost. Unmarking one chapter should remove only that chapter and leave the rest of the list intact. The same problem affects the other books.

Today the "sallidos" value is cleaned with four chained replaces: ",22", "22,", ",22," and finally a bare "22". These match substrings, not chapter entries. A list like "1,122" comes out as "1,1", because the last replace strips the "22" out of "122". A list like "122,22" loses the real 22 first, and then the leftover "122" is cut down to "1". Psalms runs past 100, so this is a real risk here. Rewriting the replaces in another order can't fix it, because the matching is still by substring.

So I'll split the stored string on commas and keep every token that is neither empty nor exactly "22". The kept tokens are rejoined with commas in their original order. Dropping empty tokens also tidies stray or leading commas. If 22 was the only entry, the result is an empty string. The same replace pattern is probably copied into the other chapter activities (Marcos, João, Daniel, Êxodo and more), each with its own key and chapter number, so those need the same change. A test should check that "122,22" becomes "122", "22" becomes "", "1,22,3" becomes "1,3", and a list without 22 comes back unchanged.